The environment-to-host lookup in the APM collection server stores the configured environment in a variable named `i`. That name says nothing about what it holds, which makes the test/production/dev mapping harder to read and check. The selection should read clearly, and which host gets picked must not change.

Right now `getHost` reads `AppSDK.getInstance().getAppSDKConfig().env` into a local called `i`. It then uses a nested ternary on it: 1 selects the test host, 0 the production host, and anything else falls through to dev. The logic is fine. The problem is only the name. `i` reads like a loop index, so anyone checking the mapping has to look back to see what it is. Renaming it to `env` matches the config field and the comment above the return. I'm keeping the nested ternary and the fall-through to dev exactly as they are, because changing how the host is chosen is outside this cleanup.

Nothing else depends on a local name, so no other code needs to change. In the promptly log server, a similar redundant local copy of `params` is going away at the same time. A test should pin down the host returned for env 1, env 0, and some other value such as 2. Those three cases confirm the rename changes nothing.